In the Clear Logs dialog, checking the "until now" option and then unchecking it leaves the dialog set to clear everything from the beginning of time. This happens even though a narrower time-range radio button is still selected and enabled again. Unchecking should return the dialog to whatever range the user has selected, so logs are not cleared more widely than the user expects.

Right now the selection listener on btnUntilNow calls model.setTimeType(TimeType.THE_BEGINNIG_OF_TIME) on every toggle. The existing comment admits this: after unchecking, the model keeps the beginning-of-time type until the user clicks another radio. The radios are re-enabled, so the dialog looks as if it will clear, say, the past hour, while the model still says everything. The cause is that the handler reads the checkbox state only to enable or disable the radios, not to choose the type.

I will branch on btnUntilNow.getSelection(). When it is checked, I keep the current behaviour. When it is unchecked, I restore the type from whichever radio is selected. For btnSelectedPastTime I reuse setTheSelectedPastTime() instead of setting a type directly, since the custom range probably needs more in the model than the type alone; that helper still needs a look. Otherwise I map past hour, day, week or 4 weeks to their TimeType, and fall back to null when no radio is selected. The enable/disable logic stays as it is. A test should check the model's type after check-then-uncheck with each radio selected, including the custom past time and the no-radio case.